SearchArticleLoader, like the other article loaders, does not build. It imports a type io.reactivex.rxjava3.core.y_2, and its scheduler and network helpers come from packages iothread, mainscheduler and net, which are not where those classes now live. Search requests need to compile and run again, using RxJava's real Observable type.

Right now loadSearch asks ArticleApi.listChannelTimelineArticles for its result, keeps it as a y_2, and then subscribes with IoSchedulers.io(), MainSchedulers.mainThread() and an ApiObserver. It is unclear what y_2 is meant to be, but RxJava 3 has no type with that name in io.reactivex.rxjava3.core. The chain calls subscribeOn, observeOn and subscribe, so it is clearly meant to be Observable. The helper imports also point at the wrong packages. The right homes are probably background, mainthread and network, so I still need to check where IoSchedulers, MainSchedulers, ApiClient and ApiObserver are really declared.

I'll keep the raw Observable type rather than adding a generic parameter. That keeps the fix narrow and matches how the other loaders declare it. It does assume ArticleApi returns Observable, so I should check that too. TimeLimitLoader, MixedArticleLoader, ArticleListLoader and PagedArticleLoader share the same bad imports and need the same fix. MixedArticleLoader also calls GsonBuilder().c(), which should be serializeNulls(). The main test is that the module compiles. Beyond that, a search call should still deliver its results through ApiObserver on the main thread.